The ToggleSurface composable still depends on the androidx Compose runtime and UI types: Composer, Modifier, ScopeUpdateScope, the empty-slot sentinel and Function2. The module is moving onto its own in-project runtime so it no longer needs those androidx imports. This file should compile against the local types, with the same behaviour as now. The comparison flags, remember logic and restart-on-recompose must not change, so that the move does not quietly break skipping or recomposition.

ToggleSurface starts a restart group with key 1781813501 and builds the dirty bits. It remembers a ToggleSurfaceBody keyed on the measure policy, and it treats a slot as empty when it equals Composer.Companion.getEmpty(). It then calls LayoutHost.layout and, when endRestartGroup returns a scope, registers a ToggleSurfaceRestart through scope.updateScope. All of that relies on androidx Composer, Modifier and ScopeUpdateScope, plus kotlin's Function2. Those are exactly the imports I need to drop.

I'll map each type onto its local counterpart rather than wrapping the androidx ones. The modifier becomes Modifier2. The result of startRestartGroup becomes a RestartComposer. The empty sentinel becomes Composer.EmptySlots.EMPTY. The scope becomes a RestartScope, and I set its block field directly instead of calling updateScope. The sibling files follow the same pattern: Modifier2.Companion.INSTANCE, scope.block assignment, and no androidx imports. Staying consistent with them matters more here than keeping a shim layer. ComposableLambda and Function2 stay in use without imports, so I still need to check that they resolve to same-package types. The same goes for RestartComposer offering changed, rememberedValue and updateRememberedValue, and for RestartScope exposing a writable block.

The edge case is the remembered value. It must still be rebuilt when invalid is true or the slot equals the new sentinel, and it must be stored back. The restart block must still carry the original changed and defaults, plus finalAlignment. A test should compose ToggleSurface twice with the same arguments and check that the body is reused. It should then change the measure policy and check that a new ToggleSurfaceBody is created. Finally, it should trigger invalidation and confirm that the restart block reruns with identical flags.